The controllers tags screen passes a bare literal 2 to mean "controller" as the voice-tag type, once when reading tags for the summary and once when opening the tag editor. The number says nothing about what it means. Both call sites should use the named controller type so the code is readable and stays consistent with VoiceData.

Today the fragment reads a controller's tags with VoiceData.getVoiceTags(2, controllerXrefId) to build the comma-joined summary. It opens the editor with VoiceTagsInputFragment.newInstance(2, controllerXrefId, ...). The comment there says the editor receives the same type and id the summary was read with. So these two literals must always agree, yet nothing ties them together or says that 2 means controller. If someone edits one and not the other, the summary and the editor would quietly work on different tag sets. I'm replacing both with VoiceData.MASTER_TYPE_CONTROLLER rather than adding a local constant in this fragment, because the type belongs to VoiceData and other screens probably pass their own types the same way.

I still need to check that MASTER_TYPE_CONTROLLER exists in VoiceData and equals 2, so nothing changes at runtime. The -1 fallback id and the summary building stay as they are. A test only needs to confirm that the summary for a controller with tags "lamp" and "light" still reads "lamp, light", and that the editor opens with the controller type.